In NewChildrensVideoAdapter, the setter for the item click listener and the ChildrenHolder constructor take parameters named with an odd "2" suffix (myItemClickListener2). This reads as noise and hides intent. The parameters should carry clear, conventional names, and behaviour must stay exactly the same.

Right now setMyItemClickListener and the ChildrenHolder constructor each take a parameter called myItemClickListener2 and store it in a field named myItemClickListener. The suffix adds nothing, and it is unclear why it is there. Giving each parameter the same name as the field it feeds is the usual Java idiom. Both assignments already go through this.myItemClickListener, so shadowing the field by the parameter cannot make the assignment write to the wrong thing. Inside the constructor, super(view), ButterKnife.bind and view.setOnClickListener(this) don't touch the parameter, so the rename leaves them alone.

I'm only renaming parameters. Java callers pass arguments by position, so no call site needs to change. The one risk is dropping a "this." and ending up with a self-assignment, so I'll check that both assignments keep the qualifier. There is no new behaviour for a test to cover. A quick check that tapping an item still reaches the listener is enough.